The news screen is hard to work on because its methods carry meaningless names: getroute, getData, getData2, getData3 and getData4, plus a flag called aBoolean. None of them says what it does: build the district picker, load the news list, save the chosen district, toggle push, read the push state, or decide whether to reload on resume. The comments depend on those names and are just as opaque. Redundant casts on findViewById and a doubled null check add noise. The screen should read clearly without any change in behaviour.

Right now onCreate in NewsActivity releases any MediaPlayer left by MyFirebaseMessagingService, reads uid from the "data" preferences, and calls getroute to inflate item3 into lv_item, btn_bb and dialog_take. It then runs iniView, gives lv_item an adapter if no District is saved, and calls getData4 to ask the server for the push setting. getData posts the news request, getData2 saves the district and then calls getData on OK, and getData3 sends NOPUSH and flips the icon. aBoolean drives the reload in onResume. Each name hides its purpose, so the comments have to explain it instead.

The fix is to give every piece a name that says what it does. getroute becomes initDistrictDialog, because it only builds the dialog. getData becomes loadNews, getData2 becomes setNewsArea since it saves the chosen area, and getData3 becomes setPush because it sends a value. getData4 becomes getPush because it reads that value. aBoolean becomes boolean_reload. setPush and getPush make a clear pair, which matters because the toggle in the image_d2 handler relies on str_fcm having been filled in by the read. I am not changing call order or signatures, and I am not moving work out of onCreate. The ordering comment says initDistrictDialog has to run before iniView and the District check, and that still holds.

I will also drop the inner null check on MyFirebaseMessagingService.mp. It repeats the outer check, so the release still runs only when mp is not null. I will remove the casts on findViewById, which is now generic, and pass null directly to inflate instead of through the nullParent variable. This assumes the project's compile SDK is new enough for generic findViewById. I believe it is, since the same cleanup goes into DistrictActivity, Opinion_contentActivity and HolidayActivity. Every field type stays the same, so the inferred types line up. I will check that DrawImageView is a View subclass so mDrawIV still compiles.

The renames have to reach every caller. That covers onCreate, the btn_bb listener, the search click path, setNewsArea's OK branch, the link handling that parses "news" ids and reloads, and onResume. I also need to update the comments that mention old names: the uid comment, the dialog ordering comment, the push mapping comments and the onResume comment. Several methods are private, but setNewsArea is public, and so is the renamed boolean_reload field. Before renaming I still need to search the project for outside uses of getData2 or aBoolean. DistrictActivity has its own getroute, which becomes initDistrictDialog to match, and HolidayActivity's getData becomes loadFestivalMsg. Those are separate methods in those classes and are renamed in those files.

On edge cases, behaviour must stay identical. If str_fcm is empty because getPush has not answered, tapping still sends "0". The reload flag still starts true and is reset to true when image_d2 opens DistrictActivity, so coming back reloads the list. The loading dialog is still shown before the district save and dismissed in its callbacks. Nothing in these paths changes except names.

There is little to assert, since this is a refactor. A reasonable test launches the activity with N_ID and mess extras and checks that the news request goes out once on the first resume. After the image_d2 round trip it should go out again. The push toggle should send "0" when the state is empty or "1" and "1" when it is "0", with the icon changing only on an OK reply. Beyond that, a clean compile with no leftover references to the old names is the main check.